Some screenshots, such as those in the step-permission guide list, get no aspect-ratio height. This happens when the parent measures them with an unspecified width mode that still carries a width. They should scale to whatever positive width they are offered, so the pictures show at full size and can be tapped.

Right now `ResizableImageView.onMeasure` computes height as width × intrinsicHeight / intrinsicWidth only when the drawable has positive intrinsic size and the width mode is not UNSPECIFIED. Otherwise it defers to the normal ImageView measuring. Some parents, probably a RecyclerView in certain layouts, pass UNSPECIFIED with a real size in the spec. In that case the size is ignored and the picture is measured like a plain ImageView. The reverse case is also wrong. An EXACTLY or AT_MOST spec with size 0 currently goes down the aspect path and sets a 0×0 dimension.

So I am changing the check to depend on the width actually offered. Whenever `MeasureSpec.getSize` is positive and the drawable has usable intrinsic dimensions, I use that width, whatever the mode. When the width is zero, or there is no drawable, it falls back to the normal measuring. I will update the class comment to say this.

A test should pin down three things. First, an UNSPECIFIED spec carrying a width produces the ceil-rounded aspect height. Second, a zero width no longer gives 0×0. Third, the guide's screenshots render at a size that can be tapped.